Toast durations are passed to Utility.showToast as bare 0 and 1 across the app, including TataApplication's pay-time and cached-response error handling. Readers have to know that these numbers mean short and long display. The calls should state their duration by its standard Android name so the intent is clear and stays consistent. User-visible behaviour must not change.

In TataApplication, both response handlers call Utility.showToast with a literal 1. Each shows the ResponseError message. Each also shows txt_error_networkerror when the body does not start with "{". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so every 1 here means a long toast. I'll swap in Toast.LENGTH_LONG and add the android.widget.Toast import the file currently lacks. Because the constants equal the old literals, nothing a user sees changes. I'm not wrapping the duration in a new enum or helper overload: Utility.showToast already takes an int, and the platform constants are the names Android developers expect.

The same cleanup goes across the other activities, such as RedEnvelopeOpenActivity, RedEnvelopeNew2Activity and SendRequseActivity. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no mapping flips by mistake. Files that gain Toast usage need the import, or they won't compile. It is probably worth checking that showToast passes the int straight to Toast.makeText rather than reading it some other way. Since behaviour is unchanged, a successful build matters more than a new test. Quickly triggering one error path should still show a long toast.